The coroutine that saves a channel depends on an unclear helper from a Google measurement internal package just to rethrow a failed result. It should use the standard Kotlin result handling instead, so the code is readable and stops depending on another library's internals.

Right now ChannelSaveCoroutine.invokeSuspend first calls v0_2.o(props). Its name says nothing, and it is imported from com.google.android.gms.internal.measurement. From where it sits at the top of a SuspendLambda body, it probably does what Kotlin's ResultKt.throwOnFailure does: it rethrows when the incoming result is a failure. After that the method builds a ChannelSaveCallback and starts a LinkValidatorTask with the link. I will import kotlin.ResultKt and call throwOnFailure(props) so a reader can see the intent. The rest of the body stays as it is.

This is one part of a broader cleanup. ContinuationOutcomeReceiver moves from v0_2.g to ResultKt.createFailure, and MeasurementProvider moves to IntrinsicsKt and CancellableContinuationImpl. Once every caller is off v0_2, that helper may be removable, but I still need to check the remaining uses. A test should confirm that a failed Result passed into invokeSuspend still throws before any callback or task is created, and that a successful one still starts validation.